When a load-more request fails in the plan list (and other paged lists), the page counter stays advanced and the footer never shows a failure state. The next attempt skips a page or the list appears stuck. Failed load-more should leave paging consistent and let the user retry.

Right now the two network callbacks in PlanListActivity handle success by calling setData and stop the refresh spinner in onEndNetwork, but nothing reacts to an error. Loading more probably increments mPage before the request goes out. When that request fails, mPage stays one ahead and the adapter is left in its loading state. The next scroll then asks for the page after the missing one. I'll override onHandleError in both callbacks, call super so the base handling still runs, and if mPage > 1, step mPage back and call mAdapter.loadMoreFail() so the footer offers a retry.

The mPage > 1 guard matters. A failure on the first page or on a refresh must not push the counter below 1 or show a load-more footer. That case keeps the base error handling and the spinner reset in onEndNetwork. I'm keeping the fix inline in each callback rather than moving it into a shared base class. The same block goes into the other paged screens and holders, such as JobListActivity, TokenActivity and the teacher holders, so behaviour matches everywhere. A test should simulate an error on page 2 and assert that mPage returns to 1 and loadMoreFail is called. A second test should check that an error on page 1 leaves mPage unchanged.